The tag selection dialog misbehaves in two ways. First, tags appear in an arbitrary order instead of the order the user set with morder, even though the query already sorts by it. Second, the "all tags selected" state is decided by comparing how many ids are selected with how many tags exist. When the selection still holds ids of tags that have since been deleted, that view can appear too early or never appear. Tags should show in their stored order, and the all-selected state should reflect what is actually left to pick.

getAllTags runs "select * from ttag order by morder" but collects the rows into a plain HashMap. The HashMap drops that ordering, so anything that iterates tagHashMap gets ids in hash order. The fix is to build a LinkedHashMap, which keeps insertion order. The method can keep its HashMap return type, because LinkedHashMap is a subclass, so callers don't need to change. Later loops over entrySet will then follow morder. The symptom query's comment says "the HashMap"; I'll reword it to "a HashMap" so it doesn't imply this shared map, since that query is unordered anyway.

The all-selected check compares selectedTags.size() with tagHashMap.size(). That compares counts, not contents. Stale ids in selectedTags that no longer exist in ttag inflate the left side. A stale id paired with one real unselected tag makes the sizes equal, so the all-selected view shows too early. A stale id with every real tag selected makes them unequal, so it never shows. The loop just before the check already calls addToLL1 for every tag not in selectedTags. That means "nothing was added to rowLayout" is the real condition, and rowLayout.getChildCount() == 0 expresses it directly. This assumes addToLL1 puts exactly one child per tag into rowLayout and that rowLayout starts empty. Both still need a look, or a refresh could leave old children behind.

Tests should cover two things. Tags should come back in morder order. With a selection containing a deleted id, the all-selected view should show exactly when every existing tag is selected, and an empty tag table should also count as all-selected.